The download helper is very hard to maintain because it reaches its collaborators through unclear short names and positional helper calls instead of the APIs it actually uses. JSON persistence, the Flutter method-call handler, native-library lookup logging, channel sends, coroutine blocking and the task-finished callback are all spelled so that nobody can tell what they do or check them against library documentation. It also depends on a separate task-worker object just to reach its own status-update handling. The class should read in terms of the real libraries and its own members, with the same observable behaviour.

Today the helper persists string maps through `pa.b_2.d` with a serializer built as `oa.D_2(oa.Z_2.a)`, answers Flutter through `L8.p_2` and a cast to `K8.n_2` calling `a(null)`, logs through `g6.r_2.G`, pushes onto channels with `.c(...)`, blocks with `aa.x_2.x(ha.e_2.a, ...)`, builds the cancel tag with `E1.a_2.i`, and hands the final update to `Q3.M_2.a.k`. `runTaskWorker` goes through `TaskWorker.g0` even though `handleStatusUpdate` is a member of this class. None of that tells a reader which library call is meant, and the `TaskWorker` import ties this class to another one for no good reason.

I want every one of these to name what it is. The map helper decodes with `Json.decodeFromString` and a `MapSerializer(String.serializer(), String.serializer())`, then `toMutableMap()`, because the decoded map is read-only and I still need to `put` into it. Encoding uses the same serializer, and the task map persistence uses `MapSerializer` with `Q3.n1_2.Companion.serializer()` for values. The class implements `MethodChannel.MethodCallHandler`, and `onMethodCall` takes `MethodCall` and `Result` and calls `success(null)`. Since `a` and `b` are no longer declared by any supertype in the new list, they become plain methods. The logger in `findNativeLib` becomes a `ReLinkerInstance` and calls `log`. Channel pushes become `send`, the tag becomes plain `"taskId=" + task.a_3`, and blocking becomes `runBlocking` with `EmptyCoroutineContext`. The finished-task callback goes to `CallbackInvoker.MEDIA_ROUTE_PROVIDER_0.invokeOnTaskFinishedCallback`, and `runTaskWorker` calls `variantZero.handleStatusUpdate`.

I could keep the short aliases and only add comments, but comments drift. Naming the library types directly lets the compiler check the calls. For the constructors of `Q3.a0_2` and `Q3.p1`, I drop the trailing positional arguments (`null, 48` and `null, 6`). They look like explicit default filling, and calling with just the meaningful arguments says the same thing more plainly. I need to confirm the defaults those constructors apply match the old explicit values. `postTaskUpdate`'s `action` also becomes a `suspend () -> Unit` instead of `O9.l_2`, and I should check that every caller passes something of that shape.

There are some edge cases. A missing tag still reads as `"{}"`, so the first write starts from an empty map, and an existing key is still overwritten. The JSON instance matters too. If `pa.b_2.d` had a non-default configuration, switching to the default `Json` could change what gets parsed or written, so I need to check that. `send` suspends where the old call might not have, so `handleStatusUpdate` must run in a suspend context, and `runTaskWorker` is already suspend. The lock hold-count restore in the `finally` blocks stays as it is.

Other files move with this. The callback invoker has to expose the finished-task entry point and take on the renamed interface members. The class that used to carry `g0` should no longer be needed here. Whatever declared `a`/`b` before needs a look, to make sure nothing still dispatches to them through an interface.

Tests should cover several things. The map helper needs a round-trip check: a missing tag, an added key, and an overwritten key. A failed status with no exception should carry a general exception. Complete and notFound should keep the response code. On the re-enqueue path, a paused, canceled or failed task should be handed off, and `null` should be sent once the set is empty. A failed task should cancel work tagged `taskId=` plus its id. The task should be removed from the persisted task map. When `task.x` or its `c` is null, the callback should be skipped. `onMethodCall` should answer `success(null)`.